The ear-clean maintenance screen has fallen out of step with the code it depends on. The shared toolbar layout, the ear-clean view model, the list adapter and the analytics wrapper have all moved to new names and signatures, so the screen no longer builds. The screen should work as it did before, with no change in behaviour. Its title and back button should work. Per-item usage data should still reach the list after it loads and on resume. Tapping an item should still report the same analytics event names. Other screens in the same feature need the same alignment.

Today the activity sets its toolbar text through `toolbar.title` and wires back navigation through `toolbar.back`. In `onEvent` it collects `userTimeFlow` from the view model and passes each item's type and value to `adapter.updateUserTime`. Incoming device data goes to `updateData`. `loadClearFunction` awaits `fetchEarCleanInfo(model)`, fills the adapter and then calls `refreshData(model, sn)`. `onResume` calls `refreshData` again after the first resume. Click tracking maps the `coverType`, `outputHoleType` and `contactPointType` constants to event names, and reports through `StatSDKWrapper.getInstance(...).reportEvent`.

None of these names exist any more in the pieces this screen uses. The toolbar binding now exposes `tvTitle` and `ivBack`. The view model offers `infoEvents`, `parseResponse`, `fetchEarphoneClearInfo` and `sendQuery`. It exposes the three item types through `getEarTimeType()`, `getEarStateType()` and `getEarResultType()` instead of constants. The adapter method is now `updateUserDays`, and the stats wrapper is reached through `init(...)` and `logEventWithExtra`. The detail screen in the same feature needs the same kind of move: new toolbar ids, a renamed reset button, a new popup helper and new view-model and error-reporting names. So I treat this as one alignment pass, not a redesign.

The fix is a direct mapping onto the new calls, and I keep the control flow as it is. The query still goes out only after `setList` succeeds, so the usage updates find rows to change. A failed or null fetch still leaves the list empty and skips the query. The first-resume skip stays. The collector still lives on `lifecycleScope` and does nothing until the adapter exists. I could rework the screen around the new event stream, but that would change timing, and this task should not change behaviour.

Nullability needs care. `fetchEarphoneClearInfo` and `sendQuery` take a non-null model, but `device?.model` can be null, so I pass `orEmpty()`. That sends an empty string where null used to go. I should check that the view model handles an empty model the way `refreshData` handled null, and does not start a device query for it. The serial number stays nullable. The click mapping is the other risk. The new getters are functions, so the `when` branches evaluate them each time. I map the cover item to the time type, the output hole to the state type and the contact point to the result type. I need to confirm this pairing against the view model, because a mix-up would quietly send the wrong event name.

Tests should pin down four things. `getClickEventType` should return the same three event strings for the three item types, and an empty string for null or unknown types. `sendQuery` should run only after a successful fetch and on the second and later resumes. A null model should reach the view model as an empty string. Each value from `infoEvents` should be passed to `updateUserDays` with its type and value unchanged.